The calibration dialog in the piloting UI doesn't get cleared correctly when it is dismissed. The reference to the current dialog is kept after it closes, so a fresh dialog isn't created later. Separately, the current input mapper isn't refreshed when the settings button is wired up, so the UI can start out of sync.

In the dismiss listener of the calibration dialog, the condition is inverted. It nulls mCalibrationDialog only when the dismissed dialog is not the current one. So dismissing the current dialog leaves the field pointing at a dead dialog, and code that checks for null before building a new one probably reuses or skips it. Meanwhile a late dismiss from a replaced dialog wipes out the live reference. The existing comment even argues for this as keeping the dialog "reusable," but a dismissed dialog shouldn't stay cached. I'll flip the check to equality so only the current dialog clears the field, and reword the comment to match.

Also, where mSettingsButton is assigned I'll call updateCurrentMapper() after updateGamePadMode(), so the mapper state is correct from the first layout. I still need to check that it tolerates being called this early. Tests should cover two cases. Dismissing the current dialog nulls the field. Dismissing a stale dialog after a replacement leaves the new one set.